The list adapters, DataChildAdapter among them, extend a base class with unclear short names (g.b.a.a.a.a, with binding in i() and context from p()). They should sit on the readable BaseRecyclerViewAdapterHelper API so the code is easier to read and maintain. Row binding must not change.

Today DataChildAdapter extends g.b.a.a.a.a<DataModel, BaseViewHolder>. It binds each row by overriding i(helper, item), where it loads item.img into R.id.img with Glide using the context from p() and sets R.id.title. The class already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. That points to BaseQuickAdapter as the matching base, and there convert() and getContext() do the job of i() and p(). So I extend BaseQuickAdapter directly, rename the override to convert and call getContext(). The click-listener wiring on the image view stays as it is.

The same swap has to go into every sibling adapter in one go: DataListAdapter, NestedDataAdapter, the three Article adapters, BjListAdapter and WeatherDayAdapter. Anything still calling i() or p() should fail to compile. NestedDataAdapter builds DataChildAdapter itself, so the two must agree. A check should confirm that rows still show the image and title, and that tapping the image still reaches the listener.